The contact search screen still subscribes to its network calls the old way, through ApiBuild.with(this) and a plain subscribe. The rest of the contact module and the proxy popup use ApiBuild.of(this) with subscribeWithErrorCallback. Searching for a person or a department, and loading the class-A directory from search, should follow that same convention. Failures should then go through the shared error path instead of a separate one. The result callbacks into the search view should stay exactly as they are.

The search presenter has three request methods: person search, department search, and the class-A directory lookup. Each builds a CommonRequestBody, calls the matching method on ServiceHolder.getService(ContactApi.class), and hands the Flowable to ApiBuild.with(this).subscribe together with a Consumer. That Consumer forwards the ContactDataInfo<List<DeptInfo>> to searchContactView.showSearchResult. The sibling presenters (ClassAPresenter, GeneralContactPresenter, ApplyVisibleListPresenter) are moving to ApiBuild.of(this).subscribeWithErrorCallback in the same pass. Leaving this file on the old entry point would split the module across two subscription styles. It could also break the build if the older pair is going away, which I still need to check in ApiBuild.

I could write a local wrapper or keep `with` as an alias. Doing the same mechanical swap everywhere is simpler and matches what the other files do. The Consumer bodies and the request building stay untouched. The ContactApi methods searchPerson, searchDept and getContactClassADir all return Flowable<ContactDataInfo<List<DeptInfo>>>, so the Consumer generics line up as before. I still need to confirm that subscribeWithErrorCallback takes a Flowable plus a Consumer with this exact shape. I also need to check whether it requires or allows a separate error consumer. Any error handler these methods already pass must keep working, and I need to see whether it now fires instead of, or as well as, a shared toast.

A test should pin down a few things. A successful search still calls showSearchResult once with the returned payload. A failed request reaches the error callback and never calls showSearchResult. Empty result rows are passed to the view as they are.